The daily-study edit fragment is written against wrapper types with unclear names rather than the real libraries behind them. Its observables are typed as l_2, its schedulers come from SchedulerHolder.io and MainThreadSchedulers, and its navigator field is typed as d1.i_2. That makes the screen hard to read and hard to maintain, and it no longer matches sibling screens that now use RxJava 3 and the AndroidX navigation controller directly. The fragment should subscribe and navigate the same way they do, with no change to which threads the work runs on.

Right now the fragment reads ViewState.instance twice. It takes activityItem, subscribes on SchedulerHolder.io, observes on MainThreadSchedulers.mainThread(), and hands the result to an IndexedObserver wrapping SaveActivityLambda. It then does the same with the empty stream, delivering to a FunctionWrapper around RefreshOnToggleLambda. Both subscriptions go into disposables. The field types and scheduler sources are aliases with unclear names: l_2 for the stream type and d1.i_2 for the navigator. Sibling fragments are moving to io.reactivex.rxjava3 Observable, Schedulers.io(), AndroidSchedulers.mainThread() and androidx.navigation.NavController, so this one should use the same names.

I'll keep the change to names and types only. The subscribe-on-io, observe-on-main-thread shape stays the same, and the observers and lambdas passed to subscribe stay the same. The nullable ternaries around ViewState.instance also stay. I could clean those up, but that is a behaviour question and not part of this task. The empty-stream variable is a raw l_2 today, and I'll leave it raw so the FunctionWrapper subscription is not disturbed.

Changing navigator to NavController means whatever assigns and uses it has to agree, and those places still need a look. Other code may call methods through the old type, and those calls would probably need the NavController equivalents, the way the SelteTixFragment code moves from navigateBack to popBackStack. The disposables container still takes its entries through the unclear a(...) method. I'll leave that alone. For testing, the key points are that activityItem emissions reach SaveActivityLambda on the main thread, and that emissions on the empty stream trigger RefreshOnToggleLambda on the main thread. The build should also compile cleanly with no leftover references to SchedulerHolder or MainThreadSchedulers in this fragment.